Compressed and converted videos do not show up in their own tabs of the output screen (My Studio). The compress and convert jobs name their files "VideoCompress…" and "VideoConvert…". The tabs apparently look for a different naming or folder. Each result should appear under the tab meant for it, like merge, text and overlay outputs, so that users can find what they just made.

VideoProcessTask builds the compress output as "/VideoCompress" plus the current time in milliseconds plus ".mp4". It builds the convert output as "/VideoConvert" plus the time plus the chosen format. That path is stored under KEY_OUTPUT_PATH. ActivityOutputFragmentNew keeps constants such as compressVideoFolder and convertVideoFolder. The tabs probably match files against those. My reading is that the prefixes the task writes do not agree with those constants, so the files never land in their tab. I want to rename the prefixes to "CompressVideo" and "ConvertVideo". Changing the constants instead would break whatever else already relies on them. Renaming at the writer also leaves a single source of truth. The folder creation and the time-based uniqueness stay as they are. I still need to check that those constants really match these new names.

In ConvertCompressTest I will stop checking the old prefix. For the convert case, the test will check that the path ends in ".mkv" and contains ActivityOutputFragmentNew.convertVideoFolder. For the compress case, it will check that the path contains compressVideoFolder. Tying the test to the constants, not to literal strings, pins down the real contract: the output is listed by its tab. Other tests get the same kind of check for merge, text and overlay outputs. The "All" tab's list mode moves to VideoListAdapter2, so that rows show up as videos or audio, and StudioTest covers that.